Saving a wallpaper asks for the wrong thing. The save button checks and requests read access to storage, even though it writes a PNG into the app's own media folder. On newer Android versions that folder needs no permission at all, yet users are still prompted, and a denial blocks saving. On older versions it is write access that matters. Separately, the centre crop used when setting a wallpaper trims pixels from the left only, so the result is wider than the screen and off-centre. Saving should work without needless prompts, and the wallpaper crop should be centred to screen width.

Right now the save click listener only saves if `ContextCompat.checkSelfPermission` reports READ_EXTERNAL_STORAGE as granted. Otherwise it shows the request and the tap ends, so the user has to tap again. `requestStoragePermission` uses the same read permission for the rationale check and for both request calls. The save writes into a folder under the app's external media dir. That is an app-specific location, so from API 29 no storage permission is needed for it. Before 29, writing to external storage is governed by WRITE_EXTERNAL_STORAGE, not READ. So the check is wrong both ways: it prompts where nothing is needed, and it asks for the wrong permission where something is.

My fix is to let the save go ahead unconditionally when `Build.VERSION.SDK_INT >= 29`. Below that, I check WRITE_EXTERNAL_STORAGE instead. `requestStoragePermission` then uses WRITE in all three places so the rationale and the requests stay consistent with the check. I could also request the permission on every API level, but on newer versions that only adds a pointless dialog for a folder the app already owns. The skip-on-29 condition is the smaller and more honest change. The tap-again flow after a grant is unchanged. The permission result handler probably keys on `STORAGE_PERMISSION_CODE` and not on the permission name, but it needs a look. The manifest also needs checking: it has to declare WRITE_EXTERNAL_STORAGE, probably limited to older SDKs, or the request on API 28 and below will never be granted.

The crop problem is in `centerCropWallpaper`. The source is scaled to `desiredMinimumHeight` with its aspect ratio kept. `diff` is the overhang per side; in the doc example it is 600-540=60. The code then calls `Bitmap.createBitmap` starting at `diff` with width `bitmapWidth - diff`. That keeps everything from `diff` to the right edge, 60..1200 in the example. That is 1140 pixels instead of 1080, and shifted right. Trimming `diff` from both sides means a width of `bitmapWidth - 2 * diff`, which spans 60..1140. I'll update the Javadoc example and the inline comment to match.

For edge cases, a negative `diff` still throws IllegalArgumentException, and the existing catch still falls back as before. With the doubled term, a `diff` larger than half the width would also give a non-positive width and land in the same catch. If the widths have odd parity, integer halving may leave the result one pixel off the screen width. That is acceptable for a wallpaper, but I won't assert exact equality in cases like that.

Tests need to follow. The storage constant in the test class becomes WRITE_EXTERNAL_STORAGE. The save test should prove a PNG lands in the media folder with no permission granted at all. The denial-and-rationale test should force `Build.VERSION.SDK_INT` to 28, for example through `ReflectionHelpers`, so the request path still runs, and it should assert that the requested permission is the write one. A crop test should pin the example numbers: the result's width equals the screen width, starting at `diff`.